When the "My" profile screen is left before its network replies come back, the fetches keep running. This includes the avatar upload or download, the staff info lookup and the car-manager check. Their replies then land on a fragment whose view is already gone. The loading dialog opened in onCreateView can also stay on screen or leak after the view is destroyed. Leaving the profile tab, or closing its activity, while requests are still in flight should quietly drop those requests and close the loading dialog, with no crash or stale update afterwards.

Right now every Rx subscription in MyFragmentNew has an empty onSubscribe. That covers the two HeaderPhotoBean observers, the GetStaffInfoBean observer and the IsCarManagerBean observer. The Disposable is thrown away, so nothing can cancel these requests. The comment in onCreateView says the loading dialog is dismissed only by postNew's terminal callbacks or its catch block. So if the view is torn down mid-chain, the dialog relies on a callback that reaches a detached fragment. Those callbacks probably touch views, context or getActivity(), which by then are gone or null.

I'll keep one CompositeDisposable as a field and add each Disposable to it in onSubscribe. Then I'll override onDestroyView to clear it, dismiss the dialog and call super. I use clear() rather than dispose() because the fragment instance can outlive its view and create a new one in onCreateView. After dispose() the container would reject later additions and dispose them at once. Tying cleanup to onDestroyView rather than onDestroy matches the thing that goes stale, which is the view and the dialog. Disposing each Disposable separately would need four fields for no gain. I'll also update the dialog comment so it names onDestroyView as the other place that dismisses it.

Edge cases: when the chain finishes normally, the dialog is already dismissed, and a second dismiss() should do no harm, though that's worth checking for this LoadingDialog. The dialog field is set in onCreateView, so by onDestroyView it is non-null. Once disposed, the chain's observers should get no more callbacks, so the avatar step can't start the staff-info step after the view is gone. Disposables from finished requests stay in the composite until clear() runs, which is fine at this scale.

The test should open the Me tab for a staff member who has a head photo, so the avatar request really starts. It then sets up a second MainActivity, selects tab 4, runs pending transactions, and pauses, stops and destroys it before any reply arrives. The check is that nothing crashes and no stale update or leftover dialog follows when the replies resolve.